The QR code type screens call the presenter and receive validation errors through inconsistently named methods. Examples are createContactQRCode against encodeText, and onInputError against onFieldError. The model imports also point at a bare model package. The fragments should use one consistent naming scheme and the app's own model package, so they compile against the current presenter and view contract.

Right now the contact form trims every field and passes them to presenter.createContactQRCode. It gets validation failures back through onInputError, which focuses the matching field for codes like "EMAIL". Some of the other type fragments disagree with it. Email uses createEmailQRCode, while text, URL, phone and wifi use encodeX methods and override onFieldError. FavoriteItem and ContactCard come from a bare model package. The presenter and view contract are probably converging on generateX methods and a single onQrError callback, with the models living under app.qrcode.model. So this fragment has to move with the rest, or it stops compiling.

I'll switch the imports to app.qrcode.model and call generateContact with the same arguments in the same order. That keeps the 0 and errorLevel at the end. The override becomes onQrError with the same switch body, and I'll update the comment that names the callback. Every sibling fragment needs the matching rename, and I still need to check that the presenter and view interface declare these names. A test should confirm that an invalid email still reaches onQrError with "EMAIL" and focuses the email field.